The dialog listener classes in the download list and task-creation code use meaningless parameter and local names such as paramDownloadListFragment, paramDialogInterface, paramInt and bool. Readers cannot tell what a value means, for example what the delete confirmation's checkbox result stands for. Rename them to descriptive names so the code is readable, without changing any behaviour.

In DownloadListDeleteConfirmListener, the constructor takes paramDownloadListFragment. onClick takes paramDialogInterface and paramInt. The local bool starts as true and takes the delete dialog's checkbox state when mDeleteDialog is non-null. It is then passed to onBatchDeleteTasks, and when it is false, StatReporter3.reportDeleteRecord is called. The name bool hides that it decides whether files are deleted along with the tasks. I'll call it deleteFile. I'll rename the parameters to fragment, dialog and which, following the DialogInterface.OnClickListener convention. Using the same name as the field for the constructor argument works because the assignment already uses this.fragment.

I'm doing a plain rename rather than restructuring, for example by pulling the checkbox read into a helper. That keeps the change obviously behaviour-neutral. The same renaming goes across the sibling listeners so they read consistently: onKey gets keyCode and event, onCancel gets dialog, and the other constructors get task, position, info and taskInfo. Nothing else references these locals, so no callers change. A compile plus the existing delete-flow checks should still pass. Worth pinning down: with no dialog, onBatchDeleteTasks gets true, and the stat report fires only when the box is unchecked.